The backup job tests leak state between cases. The photo library reads the signed-in user only once per process, so a later test can run against the user set by an earlier one. Each test should begin as a fresh process would, so results do not depend on test order.

In BackupJobsTest's start setup, I install Gallery, write a login_info record with uid 1000, machine nas-1 and account "me" into the default MMKV store, and call AppStart.signIn(). But AppInitializer keeps a process-wide modulesInitialized flag, and the photo library reads the signed-in user only during that one-time initialization. Robolectric runs every test in the same JVM, so once the first test sets the flag, later tests skip initialization. Their new login_info is then never read, and they run with whatever the library cached before.

The smallest fix is to reset AppInitializer.modulesInitialized to false in setup, before encoding login_info and signing in, which is how a real process starts. I could instead add a reset hook to the library or to AppInitializer, but assigning the existing flag is enough, and nothing else needs to change. The flag probably has to be writable from the test, so I'll check its visibility. A test that runs two sign-ins with different users in sequence would pin this down.